Broadcast message handling misbehaves in several edge cases. When a translated broadcast arrives after the list has changed, it can overwrite the wrong entry. When sending a pending broadcast fails, the sending flag stays set, so the queue stops for good and the caller is never told. Matching an incoming broadcast against a known one can find a match by server id but then look it up by client id and get nothing. Mesh-received broadcasts should also be inserted with the message built for them. All of these should work reliably.

Today the language refresh takes `broadcastIndex` before calling `broadcastMessagesApi.getSingleBroadcast`, and the callback writes the result with `broadcastMessages.set(broadcastIndex, ...)`. The call is asynchronous, so by the time it returns the list may have been paged, reloaded or reordered. The stored index can then point at a different message, or past the end of the list. I want the callback to find the message's position again at that moment, probably with the same `getBroadcastIndex` helper that gave the original index. If the message is gone (index -1), it should skip the update rather than write into a slot it does not own.

The pending-send path is worse. Both send branches only clean up on success: they drop the head of `pendingNewBroadcasts`, clear `isSendingPendingBroadcastMessages`, and recurse. On failure nothing happens. The flag stays true, so every later call to `sendPendingNearbyBroadcast` probably thinks a send is still running and returns early. The `broadcastMessageCompletion` is never called either. On failure I need to clear the flag and report `finishedSendingBroadcast(false)` to a non-null completion. I won't retry automatically inside the failure handler, because a lasting error would then loop with no pause. The next normal trigger can pick the queue up again.

In the second branch there is one more case. If the same entry is queued again later (`lastIndexOf` of the head is greater than 0), keeping the head after a failure leaves a duplicate in the queue. In that case I drop the head and keep the later copy, and otherwise I leave the queue alone so the message is not lost. I'm limiting this to the second branch for now. Whether the first branch can also queue duplicates still needs a look.

In the peer-payload handler, `insertMessage` is assigned in more than one place before the `sendBroadcastMessageForPeer` callback uses it. That means it is not effectively final, and the lambda cannot capture it cleanly. Copying it into a final local, `peerInsertMessage`, and using that in the fallback branch keeps the same behaviour. The fallback still inserts the locally built message when the server returns nothing valid.

The existing-item check matches on either `getId()` or `getClientId()` through `containsKey`, but then always fetches by client id. A message that only matches by server id, or that has a null client id, gets a null `existingItem`. The code then behaves as if nothing matched while inside the "already exists" branch. I'd rather do the lookup once: try the client id when it is non-null, fall back to the id, and branch on whether anything was found. The inner `existingItem != null` test becomes redundant but harmless, so I'll leave the body as it is.

Tests should cover several cases. A single-broadcast response that arrives after the list shifts must update the right message. One that arrives after the message was removed must change nothing. A failed pending send must clear the sending flag and call the completion with false, and a later send must be able to run. A failed send whose head also appears later in the queue must leave one copy. An incoming broadcast that matches only by server id must be treated as existing. A mesh payload with no valid server reply must still insert the locally built message.